In the wishlist screen, and in the product list as well, adding a product that has no weight options to the cart can create a cart entry with the wrong details. The empty variant ID is set correctly. The variant label, price and out-of-stock limit, however, keep whatever values were last used, for example from a weighted product touched earlier. The cart then shows a stale weight label and price, or enforces the wrong stock limit. Products without weights should always be added with their own base price and stock limit and no variant label.

In the wishlist adapter there are three places where a product without weights is handled: the add path, the second add path in the else branch, and the typed-quantity path. Each one sets ProductVarientAttributeID to "" and then walks productController.getCart() looking for an entry with that empty variant ID and the same product ID. The variant ID is reset, but productVarientAttributeValue, productPrice and outOfStockQuantityInteger are not touched. These appear to be fields shared across rows and clicks, and they are probably filled in when a weighted variant is chosen. So when the cart loop updates or creates an entry, it can carry a label, price or stock limit left over from a different product.

The fix is to reset all four values together in each no-weight branch. The label becomes empty, productPrice takes the first element of getProductPriceArrayList(), and outOfStockQuantityInteger is parsed with Float.parseFloat from the first element of getPtoductOutOfStockQuantityArrayList(). I considered moving this into a shared helper, but the adapters repeat the same inline pattern. The product list adapter has the same three branches and needs the identical reset, so a small inline assignment next to the existing ID reset keeps both adapters consistent and easy to compare.

Edge cases: index 0 assumes the price and out-of-stock lists each hold at least one element for no-weight products. That assumption still needs checking against how these objects are built, because an empty list would throw. Float.parseFloat will also throw on a blank or non-numeric stock string. A test should first select a weighted product, then add a no-weight product from the wishlist. It should assert that the new cart entry has an empty variant value, the base price, and the base out-of-stock limit, and it should cover the typed-quantity path too.